The media grid fragment in the album screen is hard to read and maintain. It talks to the adapter, the live data and its own state through opaque names, uses a vague layout-mode constant, and spells the select-mode and detail flags differently from its sibling album fragments. The other album children are being moved to the shared, readable names from the base fragment and view model. This fragment should follow them so all children read the same way. Its behaviour must not change: what it stores, where, when it observes, and what it loads.

Today the grid fragment reads its list with `adapter.getItems()`. It checks select mode through `isInSelectMode`, sets `isInDetail` after storing, and reaches the model through `mediaModel`. It attaches and detaches its observer on `errors` with the single-letter `e` and `h`. The list and photo fragments are moving to `adapter.currentList`, `isSelectionFragment()`, `mediaViewModel`, `observeForever` and `removeObserver`. The differ listener now reads `fragment.inDetail` to decide whether to store the list again. So if this fragment kept its old names, it would no longer match the base class it depends on.

I keep the routing exactly as it is. In selection, the list goes to `refreshState` and the index to `loadingState`. Otherwise they go to `errorState` and `selectedIndexState`. This fragment's pairs differ from the preload/loading pairs the siblings use, and I am not touching that here. `setupViews` attaches the observer and `loadMedia` detaches it, the same order as before. The layout-mode constant keeps the value 0 and gets a name that says it is the grid mode. The refresh path still does nothing while `pendingRequest` is null, and it still launches in the view model's scope. Instead of calling `loadData` on the model, I run the load through `previewLoadTask(model, galleryItem)` from the billing flows package. I still need to check that it performs the same load for a gallery item, so the fragment's result does not change.

A test should check four things. In both modes, saving an item writes the adapter's current list to the right holder and sets `inDetail`. The index goes to the matching holder. The observer is attached after `setupViews` and gone after `loadMedia`. A refresh with no pending request launches nothing.